The bottom-bar playback binding looks up its views by hard-coded numeric resource IDs instead of the app's named resource identifiers. Those literals only stay correct while the resource table never changes. Adding or reordering any resource can silently point a lookup at the wrong view, or fail at runtime. The video title, channel title, play button, player image and progress bar should be resolved through the app's own resource class, so they stay correct as resources evolve.

Right now BottomBarPlaybackView_ViewBinding passes raw integers such as 2131296666 and 2131296505 to Utils.findRequiredViewAsType, findRequiredView and castView. Those values are only valid for one specific build of the resource table. Nothing ties them to a named ID, so a regenerated R class can shift them without any compile error. I want each lookup to use com.alpha.stream.R ids instead. From the sibling view holders I can match the literals: 2131296666 is video_title and 2131296658 is video_channel_title, and both appear in PlaylistViewHolder and CommonSongViewHolder. The others map to play, player_container and progress_bar. The imageview bound to player_container looks a bit odd by name, so I should confirm that id really is an ImageView in the layout. The play view is used for both the field and the click, so its findRequiredView and castView calls must share the same id.

Other bindings carry the same problem. Some even import com.facebook.ads.R, which is the wrong package, so I'm converting those view holders in the same pass and importing the app's R everywhere. This bottom-bar file needs a new import because it has none today. A test should inflate the bottom bar layout and bind it, check that every field is non-null and of the expected type, and check that tapping play reaches onClick.